The client signer factory is hard to read because of sloppy local naming. The variable holding the credential file path is misspelled ("Credientail"-style), the temporary variable for the classpath-resolved location has a vague name, and a stray semicolon trails one method body. I want these cleaned up so the code reads correctly and is easier to maintain and search. Signer selection, prefixed and unprefixed key lookup, error conditions and log output must behave exactly as they do now. Callers should see no difference.

The factory method builds a signer once and reuses it. It reads the credential path from a prefixed key when a prefix is given and falls back to the unprefixed "client.credential.path" key when that result is blank. It then tries `getResourceFileOrEnviroment` with the configured path, throws `YHTSecurityException` only when the path is blank and no credential was found, resolves the path through `getRealCredientialPath`, and picks `DigestSigner` or `RSAClientSigner` from "UAP.AUTH.ALG". A credential already loaded takes precedence over `ClientCredentialGenerator.loadCredential(path)`. All of this is sound. The problem is only readability: the local `clientCredientialPath` is misspelled throughout, and inside the path resolver the classpath location sits in a variable called `tmppath`.

I am renaming the local to `clientCredentialPath` and `tmppath` to `resourcePath`, since that name says what it holds: the path of the URL from the class loader. I am also dropping the `;` after the closing brace of the last method. It is an empty member declaration and has no effect. These are purely local names, so the compiled behavior cannot change as long as every occurrence is renamed consistently.

I considered also fixing the method names `getRealCredientialPath` and `getResourceFileOrEnviroment`, which share the same spelling problems. I am leaving them alone here. Renaming a method can affect callers or subclasses elsewhere in the project, and I would need to check their visibility and every call site first. Renaming locals carries no such risk. For the same reason, the log and exception message text, including its "enviroment" wording, stays untouched, because someone may be matching on those strings.

The main thing to get right is ordering and completeness. The variable is reassigned after the credential lookup, so `getResourceFileOrEnviroment` must still receive the configured path and not the classpath-resolved one. The blank check that decides whether to throw must still test the pre-resolution value. Both `loadCredential` calls in the HMAC and RSA branches must use the resolved value. Missing even one occurrence would not compile, because the old name would no longer be declared, so the compiler catches gaps. The real risk would be accidentally swapping the two names if they coexisted, and they do not. In the resolver, the rename has to cover the blank check, the `"jar!"` containment check and the assignment back to `path`, so that paths inside a jar still keep the original relative path.

No other code file needs to change. Existing tests, or new ones if none exist, should pin down the current behavior so the cleanup is provably neutral. A prefixed key should win over the unprefixed one, and a blank prefixed value should fall back. A blank path with no credential should throw `YHTSecurityException`. A credential found via properties or environment should be used in preference to the file for both "HMAC"-style and "RSA" algorithms. A path resolvable on the filesystem classpath should be rewritten, while one inside a jar should not.